The image component calls Fresco and Gson through short, unclear names: `Q` on the controller builder, `w`, `t` and `l` on the hierarchy, `A` on Gson, and `i`, `h`, `a` and `u` for scale-type constants. Nobody can tell from reading it what the code does, and those calls probably do not resolve against the libraries as published. I want the component to use the libraries' real, readable API for setting the URI, the fade duration, the scale type and the APM JSON conversion, with no change in runtime behaviour. Sibling image and indicator code needs the same treatment.

Right now `ImageComponent` seeds `defaultActualImageScaleType` from `GenericDraweeHierarchyBuilder.u`. `loadImageInternal` starts the controller with `.Q(url)`. The fade logic calls `hierarchy?.w(...)` with either the scaled duration or 0. The scale type is read with `hierarchy.l()` and written with `hierarchy.t(...)`. The APM info map goes through `gson.A(it)` and is then cast to `JsonObject`. The `scale_type` attribute maps "crop", "inside" and "fitXY" to `ScalingUtils.ScaleType.i`, `h` and `a`. None of these names says what it does, so the meaning has to come from the surrounding context.

That context is enough to pin each one down. The comment about scaling `fadeDuration` by 1000 shows that `w` sets the fade duration in milliseconds. The comment about storing the scale type before overriding it shows that `l()` reads the actual image scale type and `t` sets it. `DslPageIndicatorViewComponent` already calls `setActualImageScaleType` by name on the same kind of hierarchy, with `ScaleType.h` as the argument for a centred-inside dot. That fits "inside" mapping to `h`, so `h` is `CENTER_INSIDE`, "crop" is `CENTER_CROP` and "fitXY" is `FIT_XY`. The builder call taking the URL string is `setUri`. Turning a map into something cast to `JsonObject` is `toJsonTree`. The builder's `u` is its default actual image scale type, `DEFAULT_ACTUAL_IMAGE_SCALE_TYPE`.

I am replacing each call with its public counterpart one for one instead of adding a wrapper or helper layer. The aim is readability and a clean build against the real libraries. A facade would add indirection without changing behaviour. Every replacement keeps the same arguments, the same null-safe or non-null receiver (`hierarchy?.` in the fade paths, plain `hierarchy.` in the scale paths), and the same control flow. That includes the early return in the `scale_type` branch and the "unknown value leaves the scale type alone" rule.

The edge cases stay exactly as they are now. When `fadeAble` is false the fade is 0. In the second fade path a non-positive `durationTmp` keeps the prior `fadeDuration`. Diff case 16 still falls back to `defaultActualImageScaleType`, which may be null, when `getScaleType` returns nothing. The `toJsonTree(...) as JsonObject` cast behaves the same as before. A map should serialise to an object, so the cast holds as long as `mapOf` returns a map, and that is worth a quick look.

The same renames are needed elsewhere. `DslImageComponent` uses `setUri`, `addControllerListener`, `setAnimationListener`, `addImageOriginListener` and both `setPlaceholderImage` overloads. Its built controller also needs a cast to `AbstractDraweeController<*, *>`, because the raw type is not valid there. The `NodeAttributes.getScaleType` extension gets the named constants, and the page indicator moves to `CENTER_INSIDE`. Other files probably use the same short names too, so I will search the project for the remaining Fresco and Gson call sites.

The first check is that the module compiles against the published Fresco and Gson artifacts. Beyond that, a test should pin the `scale_type` mapping: "crop" to `CENTER_CROP`, "inside" to `CENTER_INSIDE`, "fitXY" to `FIT_XY`, and an unknown value leaving the hierarchy's current scale type unchanged. It should also check that a `fadeDuration` of 0.3 sets 300 ms, that a non-fadeable node sets 0, and that a diff with no known scale type restores the stored default.